On the contract screen, the downloaded PDF often never appears. The loading dialog also misbehaves, or the app crashes, once the download finishes. The HTTP callback touches the dialog and the PDF viewer from a background thread. The contract should display reliably once it has downloaded, and the loading dialog should close cleanly.

In ContractActivity, onResponse runs on the HTTP client's callback thread, as the existing comment says. It currently calls dissmissLoadingDialog() directly and, after writing the stream to outFilePath, calls pdfView.fromFile(...).load() and resetZoom() on that same thread. View and dialog work off the main thread is not allowed on Android. So the dismissal and the viewer load can throw or silently fail, and the catch block only logs the exception, leaving the screen blank.

I want the file I/O to stay on the background thread and only the UI calls to move. I wrap the dismissal in runOnUiThread, and the viewer load and resetZoom in a second runOnUiThread posted after flush. That way the file is complete before the viewer reads it. With the load moved out, the catch block now only sees write errors, so its comment should say that. I should check onFailure and other callbacks for the same problem. A test should confirm the dialog closes and the PDF renders after a successful download, and that a failed write leaves no crash.